The settings screen's pager adapter extends a base class named `l`, imported from the AndroidX fragment package. That name is unclear, and readers cannot tell what the adapter builds on. Make the adapter extend the proper, readable AndroidX pager adapter so the code is understandable and maintainable.

Inside SettingsFragment, the nested FragmentAdapter keeps a list of Fragment pages in mList and takes a FragmentManager in its constructor. It extends a class imported as androidx.fragment.app.l. Given that constructor and the ViewPager import, the intended base is almost certainly FragmentPagerAdapter. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. Nearby code is getting the same cleanup, with readable calls like observeOn and Glide's with/load/transform/into. I'm choosing the named class rather than wrapping or leaving `l`, because the adapter's overrides should line up with a documented API.

I still need to check the adapter's method overrides, probably getItem and getCount and maybe others, to confirm their names match FragmentPagerAdapter's abstract methods. If any use unclear names too, they won't compile or won't override. I also want to confirm the constructor's super call fits. A test should pin down that the pager shows pages from getData after setData refreshes it.